The shared renderer keeps the active scene number in a field called playerCount. It keeps the scene to return to after a pause in aiCount, and its "start a fresh game" request in isSoundOn. None of these names says what the field holds. Anyone reading scene routing, pause handling or the tests is misled into thinking about players, AI opponents or audio. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

Today SceneManager routes drawing, taps and drags on sprites.playerCount, where 0 is loading, 1 is menu and 2 is gameplay. On each pause, MainActivity copies that value into aiCount. LoadingScene returns aiCount, and writes it back into playerCount, once the camera reaches viewDistance, if aiCount is nonzero. isSoundOn starts true, and when the result is 2 it makes SceneManager re-initialise the game scene once and then clears itself. The fields hold the right values, so this is a naming problem and not a logic bug. I am renaming them to currentScene, pausedScene and newGameRequested. I am not adding accessors or an enum, so the integer contract stays the same and only the names in the comments change.

Every reader has to move with the rename. That covers GameRenderer's declarations, SceneManager, LoadingScene, MainActivity's onPause and its comment, and in tests GameHarness.framesUntilScene, PlayGame's printout, MainActivityTest, GamePlaySceneTest and this menu test. Each test that asserted playerCount now asserts currentScene with the same expected numbers. Those asserts pin down that play enters scene 2, that the rules overlay and the exit dialog keep the menu at 1, and that back during gameplay stays at 2. Other uses of these names elsewhere in the project still need a search.